In HomeZalneRaCardItem, the onNotify handler takes its notification key in a parameter with the uninformative name `str`. That makes the method harder to read next to the log message and the liveId comparison. Give the parameter a name that says what it holds, and leave the behaviour unchanged.

onNotify(String str, Object obj) logs the incoming key and object. It then checks that liveCard is non-null and that the string equals LiveCard.notificationKey(liveMediaCard.liveId), and it returns early when the bound card's live is null. The parameter is only ever used as a notification key, and the log format already labels it "key=%s". The name `str` says nothing, and it hides the intent of the equality check that the nearby comment explains.

I'm renaming the parameter to `key` and updating its two uses, the Logger2.log call and the equals comparison. This is a purely local rename. A parameter name is not part of the override signature, so NotificationObserver and its callers don't need to change. The MethodTracer calls, null handling and comparison order all stay the same. No new test is needed beyond checking that the code compiles and existing behaviour holds: the matching key still triggers handling and other keys are still ignored.